Two things on the order detail screen break on data the backend can legitimately send. If the expedite fee in the general config has cents, such as "12.50", picking hours on the expedite screen does not produce a total, when it should show the exact amount, for example ￥25.00 for two hours. Opening the delivery track for an order whose route is still null should still draw the map with the delivery vehicle on it, instead of failing. I want both fixed and covered by tests.

On the expedite screen, UrgentActivity computes the total as mHour times Integer.valueOf(mExpeditedFee). The comment there admits the fee must be whole-number text. "12.50" therefore throws a NumberFormatException, and a hour tap before the fee has loaded fails on null. I will parse the fee as a BigDecimal and multiply it by the hours, which keeps cents exact. A double would risk rounding noise in a money label. When mExpeditedFee is still null, the total is simply left alone. Whole fees still read as before: "20" at three hours gives ￥60, and "12.50" at two hours gives ￥25.00, keeping the scale.

The delivery track probably assumes the order's "router" field is always present when it plots the path. The order detail tests should reproduce the backend sending null. I still need to look at how DeliveryTrackActivity reads that field and make it skip the missing route, not fail.

For tests in MyOrderDetailsActivityTest, I set generalConfig's expeditedFee to "12.50" and open order 5. From there I go to UrgentActivity and wait until mExpeditedFee is filled, so the race with loading is not what gets tested. Then I tap t2 and assert the total reads "￥25.00". For tracking, I add a JsonNull "router" to order 3 and open the track. I wait for the map to settle at one polyline and assert exactly one screen marker, the vehicle. That needs a JsonNull import. The related order confirm and payment tests that change alongside are separate checks.